Several kinds handled by EventDispatchAction send the wrong events. Kinds 12 and 13 should trigger the home screen's load event. Kinds 14 and 15 should verify and resend a one-time passcode; today they send a generic dialog confirm and dismiss. Kinds 16 through 19 send search back and search-click events and a reorder event, which is not what their callers mean. The header comment that lists which kinds share an event is also out of date. Each kind should deliver the event its callers expect, so that buttons do what they say.

Right now invoke() switches on kind and passes a fixed event to onEvent. Kinds 12 and 13 both send HomeEvent.INSTANCE. Kinds 14 and 15 send OnConfirm and OnDismiss from app.dialogs. Kinds 16 and 18 both send app.search.OnBackClick, 17 sends OnSearchClick, and 19 sends app.reorder.ReorderEvent. The comment at the top of the method says 16 and 18 are a pair. These mappings no longer match what the callers of those kinds mean to do.

I plan to fix each case where it is, and leave the numbering alone. Kinds 12 and 13 will send HomeEvent.Load. HomeEvent probably has more than one case now, so a bare INSTANCE no longer says which one. Kinds 14 and 15 will send OnVerifyOtp and OnResendOtp from auth.otp. Kinds 16 and 17 will both send app.search.IdentityBinder.INSTANCE, 18 will send app.search.ProfileDao.INSTANCE, and 19 will send app.reorder.SaveEvent. The names IdentityBinder and ProfileDao are unclear for events, so I still need to check that they really are the event types the receiving handler matches on. I could renumber the kinds instead, but every caller passes these numbers, so that would touch far more code.

The pairing matters. The comment warns that changing one case of a pair leaves the other as it was. Since 16 and 17 now share an event and 18 stands alone, I will change the comment to say "16 and 17". The other pairs it lists keep their wording. The OnConfirm, OnDismiss and OnSearchClick imports become unused, so I will swap them for the two OTP imports. I still need to check the callers of kinds 16, 17 and 18 to confirm they expect the new events. I also need to check whether anything else still relies on the old dialog and search events before I drop those types.

A test should build EventDispatchAction for each kind from 12 to 19 with a recording onEvent. It should then assert the exact event instance delivered. In particular it should check that 12 and 13 deliver the same event, that 16 and 17 match, and that 18 differs from 16.